When the appliance's NetWorker endpoint lists a VM client's backups, each entry gives a save set ID but no creation time. Callers cannot tell when a backup was taken, so they cannot pick a restore point or sort backups. Each backup entry should also report its local creation time.

The `backupsForClient` call for web01 already returns entries with a `<saveSetId>`, and the test checks only that the ID `bk-0001-web01` appears. Restore workflows need to know when each save set was made. The backup data the backend reads probably already holds a timestamp, but it is dropped when the XML response is built. So I'll add the field to the backup answer model and fill it from that time. Another file probably holds the fixture that sets the save set's time, and it needs a look to confirm it yields 2026-12-01 22:00.

In the test I only check that the body contains `<localCreationTime>2026-12-01T22:00:00`, with no closing tag. That way the check does not depend on the seconds fraction or on a zone offset, which may differ by how the date is serialised. I keep the save set ID check in the same assertion, so both the old field and the new one are pinned down in one call.